The home-screen headline widget is unreliable. The next and previous buttons do nothing unless the feed happens to contain more than four sections, even though the widget only pages through the first section's headlines. When that section has few headlines, stepping forward can run past its end. After one click the buttons often stop responding. Thumbnails sometimes never replace the placeholder. Tapping the headline on first display opens nothing. The widget should page through whatever headlines the first section actually has, keep its buttons working after every update, and always show the loaded image.

Right now `onReceive` only handles the button actions when `section.content.sectionItems.size()>4`; otherwise it falls through to `getContent()`. But every read in the handler goes to `sectionItems.get(0).blockItems`, so the count of sections has nothing to do with what is safe to index. A feed with one rich section leaves the buttons dead. A feed with five sections but only two headlines in the first lets `getMessage()` advance `mCount` past the end of `blockItems`. The gate needs to check what is actually indexed: `sectionItems` is non-empty and the first section's `blockItems` is non-empty. `clickIntent` has the same wrong guard. It reads `blockItems.get(pos)`, so its check should be that `sectionItems` is non-empty and `pos` is below `blockItems.size()`.

For the next action, the existing `mCount<=3` cap stays. The comment on `getMessage` says it increments before reading, so the real danger is index `mCount+1`. I'll add `mCount+1 < blockItems.size()` alongside the cap. Next then stops at the last real headline or at the existing limit, whichever comes first. I'm leaving the cap at 3 rather than dropping it, since the comment ties the five-item limit to intended behaviour. The previous branch reads at `mCount` after `getMessageLess()`. It probably only moves downward toward zero, but I'll recheck that it can't go negative with the looser outer guard.

The image problem comes from passing an anonymous `Target` to Picasso's `into`. Picasso keeps targets only weakly, so nothing holds that callback while the download runs. It can be collected before `onBitmapLoaded` fires, and the widget stays on the placeholder. Keeping the most recent target in a static field pins it until the bitmap arrives. A static field fits because the provider instance itself is short-lived across broadcasts. Only the latest request matters, so overwriting the previous target on each click is acceptable. An older, superseded load may then silently never apply, which is fine.

The buttons going dead is a different cause. Each click builds a fresh `RemoteViews` and calls `updateAppWidget` on the whole component. That replaces the layout's click bindings, and only `clickIntent` is re-applied. So both the next and prev paths must re-attach `getPendingSelfIntent` for `R.id.next` and `R.id.prev` before the update call. The initial render in the update path needs the same bindings. It also needs `clickIntent(0, ctx, views)` so tapping the first headline works. That call comes before `mCount` is reset, though with index 0 the order does not matter.

Edge cases: an empty `sectionItems` or an empty first `blockItems` should fall through to `getContent()` instead of throwing. A single headline should make next a no-op. The initial render still reads `get(0).blockItems.get(0)` unguarded, so I should check whether its caller already ensures content exists.

A test should cover several cases. With one section and three headlines, repeated next clicks stop at index 2 without an exception, and prev returns to the start. With an empty first section, clicks trigger a content fetch. After any click, the next/prev pending intents are still set on the pushed views. On first render, the headline click intent targets item 0. Verifying that the thumbnail appears reliably is harder in unit tests. A check that the Picasso target stays strongly reachable after the call returns is the practical proxy.